While following a ride, the map shows the grey route to the pickup but never draws the stretch the driver has already covered. Once the driver arrives, the car marker can disappear from the map. Riders should see the driven stretch in blue next to the route and still see the car sitting at the pickup.

In the observer, the plan branch stores the plan in lastPathString before parsing. The alreadyPath block then only draws when lastPathString differs from the current pathPlan. After the plan branch that is probably never true, so the blue driven polyline is skipped. Comparing against the plan is the wrong key. I'll give the driven path its own remembered string, alreadyPathString. It is reset to empty whenever a new plan is stored, so a changed plan also redraws the driven stretch. An identical alreadyPath on later calls still gets skipped. For arrival, one status branch clears the whole map, sets mMoveMarker to null and resets lastPathString, which wipes the car. I'll move the clearing into one helper that status 1 and 2 call too, and pull marker creation out so it can be re-added. That helper's exact behaviour still needs a look.

In the follow test, while the route to the pickup is showing, I'll wait for a Polyline overlay whose colour is exactly argb(255, 0, 122, 255). After advancing to "已到达", I'll wait for a Marker whose icon is the same object as mBitmapCar. That pins down that arrival leaves the car on the map.